The item row binding uses generic names: labelText, valueText, primaryText and secondaryText. Nothing says which view shows the score and which shows the time remaining. The same placeholder names (titleText, subtitleText, valueText and others) recur in the sibling bindings, so it is easy to set the wrong field. The goal is to rename the row's views and bound values after what they show, a score and a time-left label, using the same names in the abstract binding and its implementation. Behaviour must stay the same: the same views, the same string resource and the same update timing.

Today the constructor puts slot 1 into labelText and passes slot 2 up to the base class as valueText. executeBindings copies the dirty flags and reads primaryText and secondaryText. When dirtyFlags & 6 is set, it formats string resource 2131820724 with secondaryText and writes the result to labelText. It does this through an extra labelTextConcat copy that adds nothing. When 5 & dirtyFlags is set, it writes primaryText straight into valueText. The logic is correct, but the names hide the meaning. The "secondary" value is really the time remaining that feeds the formatted label, and the "primary" value is the score.

I will rename in place and not add alias fields or comments. Aliases would leave two names for one view, and callers could still pick the wrong one. The fields the implementation uses come from ItemRowBinding, so the abstract class and the implementation must change together. The local variables follow the new names, and I drop the extra copy. The sibling bindings ResultRowBinding and StatusBinding get the same treatment, so the three stay consistent.

What must not move: slot indices, the 7-slot mapBindings call, the setTag(null) calls, the masks 5 and 6, the resource id, and the full-rebind bit, which still covers both masks on the first pass. A null timeLeft still goes into getString exactly as a null secondaryText does today, so that behaviour is unchanged. Any code that assigns primaryText or secondaryText, or reads the old view fields such as valueText or labelText, probably needs updating, and I still need to search the project for it. A test should set score and timeLeft, run the bindings, and check two things: scoreText shows the raw score, and timeText shows the formatted resource string built from timeLeft. It should also check that the first pass fills both views.